When a user picks a new language on the language screen (LangSetActivity) and goes back to the app settings screen, that settings screen still shows its text in the old language until it is closed and reopened. The settings screen should show the chosen language as soon as the user returns to it, so the app looks consistent.

AppSetActivity extends BasePerActivity and builds its labels once, when the screen is created. It already imports EventBus, but nothing in it reacts to a language change. Its strings come from getString at creation time, so a later locale switch leaves it stale. A LangChangeEvent type already exists in baseapp, and it is probably posted when a language is chosen. The simplest fix is a main-thread @Subscribe method for LangChangeEvent that calls recreate(). Then every string, including ones set later, reloads through the normal resource path. Resetting each TextView by hand would be fragile and easy to get incomplete.

I still need to check that the activity, or BasePerActivity, registers with EventBus and unregisters in onDestroy. Without registration the handler never fires. I also need to check that the base class applies the saved locale when the screen is recreated, since recreate() alone only helps if it does. The same subscriber pattern goes into the device, helmet and knapsack info screens for rename updates. A test should pick a language, return to the settings screen, and confirm its labels are in the new language.